Submitting feedback calls the network layer through single-letter methods whose meaning is unclear, and the request call does not match what the HTTP manager offers. The feedback request should run off the main thread, report success to the view on the main thread, and be tracked by the presenter.

Today `submitFeedback` calls `subscriptions.a`, chains `.d(Schedulers.f())` and `.a(AndroidSchedulers.b())`, and ends with `.a(new HttpCallback...)`. The same letter `a` stands for both the scheduler hop and the final subscribe, so I can't tell which operator each call means. The comment states the intent: keep the request in the presenter's subscription holder, handle only success, and have the view close the page. I'll use the readable RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `HttpCallback`. The result goes into `compositeSubscription.add`, which is probably the holder that `BasePresenter` exposes. The request itself becomes `httpManager.saveFeedback(opinion)`.

I still need to confirm that the HTTP manager defines `saveFeedback` with a single string argument. The sibling presenters use the same pattern, so they get the same treatment and stay consistent. A test should check that a successful submit calls `view.onSubmitSuccess` on the main thread. It should also check that the subscription is held in the composite, so that clearing the composite cancels an in-flight request.